Several presenter and activity parameter names in the order and wallet code do not match the values that are actually passed in. For example, addEme's first argument is named emeId but receives the user id, and "tage" is really the cancel reason. This misleads readers and callers. The names should describe their real contents, with no change in behaviour.

In OrderListPresenter, addEme names its first parameter emeId. The only caller I can trace, NewOrderingListActivity.sendPayType, passes the uid it reads from SharedPreferencesUtil under "user_id", so the name is wrong. The applyCancelOrder Javadoc calls the second field of the two-argument form "tage". Since ApplyCancelOrderPresenter's parameter is being renamed to reason, the comment should match. The fix is a pure rename. The value order and the model calls stay the same, so the request payload is unchanged. I am leaving the model signatures alone for now. If their parameter names still say emeId or tage, they probably need a look too, so the two layers don't disagree.

The same mislabelling appears in OrderDetailPresenter, ApplyCancelOrderPresenter, PutForwardPrsenter, InsuranceInfoPresenter, AddNewInsurancePresenter, and the listener interfaces. I am renaming all of these together. In the activity methods, the new parameter names shadow the fields, so the assignments need this.payType and this.orderPayType. Any test only needs to confirm that the arguments still reach the model in the same order.